Clicking the matting close control fails unless the layout's callback happens to be one specific editor listener class. Any other callback crashes with a ClassCastException. The click should tell whichever callback is registered that the matting panel closed, and be ignored when no callback is set.

Right now MattingClickListener.onClick casts layout.callback to EditorSubclass.MattingListener and reaches into its editor field to call applyMatting. That ties the listener to one concrete implementation, and the Javadoc even says the cast throws for anything else. It also runs a matting apply on what the task describes as a close action. MattingLayout.MattingCallback is the interface type of the callback. The MattingListener in app.main.edit.listener is gaining onMattingClose, which cancels the fragment's select status, and onMattingResult. So the clean fix is to call layout.callback.onMattingClose() through the interface and drop the EditorSubclass import. The mirror and colour-mixing listeners are moving to the same pattern.

The null check stays, so with no callback the click still does nothing. I have to confirm that MattingCallback actually declares onMattingClose and that every implementer supplies it. A test should check two things: a click with a null callback is a no-op, and any MattingCallback implementation receives exactly one onMattingClose per click, with no exception.